The customer filter on the shipping-costs list frame misbehaves in three ways. After a customer is picked from the search form and the name in the field is then edited by hand, the list still filters by the old customer's code. Names containing characters such as "&", spaces or accented letters break the customer search request. When the generated PDF list cannot be opened, nothing tells the user; the error only goes to the console. All three should be fixed so that filtering and printing behave predictably.

The customer search builds its ServerCall parameters by concatenating dacliente_text.getText() straight into the query string for both codcliente and ragsoc. A company name with "&", "=" or spaces splits or corrupts the parameters, so the server gets the wrong values. I'll pass both through cybStr.urlEncode from the torrelor string utilities, which means adding its import. That is probably the project's existing helper for this, which is better than encoding by hand.

The stale-code problem comes from codcliente. It is probably set when the search form returns a row through Get and then read when the list is filtered. Nothing clears it when the user types, so a changed name still filters by the earlier pick. The field already has a CaretListener, but I won't reset codcliente there. Caret updates also fire when the code sets the text after a pick, and that would wipe the code right away. A KeyListener on keyTyped only reacts to real keyboard input, so I'll clear codcliente there. One edge case: keyTyped does not fire on paste through a context menu, and I accept that. I still need to confirm how codcliente is read where the filter is applied. If it is empty, the filter should fall back to the name.

When the PDF fails to open, the catch block only prints the stack trace. I'll also show cybMessage.MSGBASE with the exception message, and keep Main.Cursor(false) after the try so the busy cursor still clears. To test: pick a customer, edit the name, and check that the old code is not used. Search for a name containing "&". Force execFile to fail and check that the dialog appears and the cursor resets.